The drawer's list adapter is called MenuAdapter3. The name says nothing about its job, and the numeric suffix suggests there are siblings that readers must tell apart. Anyone reading FragmentDrawer or the menu-entry docs has to open the class to learn that it renders the navigation drawer's menu entries. The adapter should carry a name that states its role, and every use should follow, with no change in behaviour.

FragmentDrawer keeps a public menuAdapter property typed as MenuAdapter3. It builds that adapter from requireContext() and ITSCore.menuItems in two places: initMenuAdapter() and the view-setup code that also sets the version text. Both then attach it to binding.lvDrawer. The adapter class is a BaseAdapter over an ArrayList of PaymentRecord, and the doc comment on PaymentRecord already calls these drawer menu entries. So the opaque name is the only problem; nothing functional is wrong. I'm renaming the class to DrawerMenuAdapter because it says exactly what the class adapts. I'm only renaming, not merging or restructuring, so the change stays behaviour-neutral. The constructor signature stays the same, so both construction sites just swap the name.

Besides the class itself and the import in FragmentDrawer, I need to update the property type and the PaymentRecord doc comment that mentions the old name. Since menuAdapter is public, other code such as MainActivity probably touches it. I still need to search the project for any other MenuAdapter3 reference, including XML or reflection-style lookups. A compile is the real check here. A quick manual run should confirm the drawer list still shows the same entries and that clicks still dispatch as before.